The notification widget code in WidgetNotifier no longer compiles against the data model. The bulletin and reading beans have renamed their fields, so the widget must read the renamed fields again. That way bulletins are still routed by their kind, and the reading's value, name and level still appear in the widget.

WidgetNotifier loops over data.bulletins and switches on each BulletinBean's type. Cases 10, 12 and 13 dispatch to helpers such as addColorBulletin, and the comment notes that the others add nothing. It then fills the index, standard and description text views from reading.indexText, reading.standardText and reading.description, and the colour view from reading.color. The beans now expose kind instead of type, and value, name and level in place of the three text fields, so these references break. I map them one for one: type to kind, indexText to value, standardText to name, description to level. The case numbers, the helpers, the text colouring calls and reading.color stay as they are.

I keep the widget reading the beans directly rather than adding adapter getters that keep the old names. That matches the new model and avoids a second vocabulary. Other code probably still uses the old field names and needs a look. A test should confirm that kinds 10, 12 and 13 still reach their helpers and that the value, name and level strings land in the right views.